The dialog classes are hard to read. Listener and adapter parameters carry meaningless names like arg0, arg2 and av/posi, and inflated layouts sit in a variable called inflater2. Lookups also carry casts that say nothing. We want clear names and no needless casts across the dialogs, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same.

In AppListDialog, the OnItemClickListener takes its arguments as arg0, arg1, arg2 and arg3. The item lookup reads as arg0.getItemAtPosition(arg2), which hides that it means "the adapter item at the clicked position." The adapter's getView names its ViewGroup arg2. Its holder setup casts every findViewById result to TextView or ImageView even though the holder fields already fix the type. I'll rename the parameters to the standard parent, view, position and id in the listener, and to parent in getView. I'll also drop the casts and let the generic findViewById infer the type from the assigned field.

The cast removal probably depends on the project compiling against an API level where findViewById is generic. The same pattern appears in InfoDialog, SettingsDialog and UpdateDialog, so that needs a check. The same renaming goes through those dialogs and LanguageDialog: inflater2 becomes content, arg-style parameters get their real meaning, and UpdateDialog's avlb and the boolean dialog parameter get descriptive names so they stop colliding mentally with the dialog field. Nothing here changes logic. A test should confirm that tapping a row still opens the store listing for that row's packageName. It should also confirm that recycled rows still fill title, subtitle and icon through the holder.